The reflection-check callbacks and helper classes around the face-light fragment use meaningless parameter names like n, n2, s and s2. That makes the colour, start-time, failure-code and timer values hard to follow. Give them descriptive names, with behaviour left exactly as it is.

In this listener the two overloads of a take an int and a long, both called n. The int one hands the value to ReflectColorRunnable on the UI thread, so it is the reflection colour. The long one only logs "on reflection start" and tracks facepage_reflect_start, so it is a start timestamp. I'm renaming them color and startTime. I'm doing the same across the neighbouring classes. The failure listener gets code, message and tips, matching its log text. The logger adapter gets tag and msg. The countdown timers get millisInFuture, interval and millisUntilFinished, and ReflectEndRunnable's constructor gets code.

This is a rename only. I won't restructure anything or fix the logger dropping its tag argument. Each rename must cover every use inside its method, or the code won't compile. The rest of the project still needs a check for leftovers. A test can pin down that behaviour is unchanged: the same log strings, the same tracked events, and postReflectEnd still receiving false with the engine's code.